Logged-in users sometimes get the wrong family and the wrong device.

If no family has been saved yet and the first family in the list is a pending invitation (flag 2), that invitation becomes the current family. It should be the first family the user has actually joined.

Looking up a sub-device by its gateway uid and its address can return the gateway itself, because the gateway has no address. The sub-device should come back instead.

A forgotten-password verification code must be requested without the login token, even when the user is logged in.

I want the HTTP envelope test to cover all three behaviours.

`findDeviceByDeviceMac` in TSmartDevice returns the first device whose uid matches when any of three things is true: the requested mac is empty, the device's ext address is empty, or the two addresses match ignoring case. A gateway has an empty ext address and shares its uid with its sub-devices. So when the gateway comes first in `mDevices`, asking for ("g1", "s1") returns the gateway and never reaches the sub-device.

I will change the loop so it returns early only on an exact address match, or when the caller gives no mac. While looping, it remembers the first device with that uid and no address, and returns that one if nothing matched exactly. I am not simply dropping the empty-address clause, because a caller that passes a mac for a device that has no address would then get null. Keeping the old leniency as a fallback avoids that change in behaviour.

TSmartFamily has a similar first-in-list problem. When no saved family is found after loading the list, it calls `setCurrentFamily(mFamilyList.get(0))`, even if that entry is a pending invitation with flag 2. I will walk the list and take the first family whose flag is not 2.

That leaves an edge case. If every entry is an invitation, no current family is set. That seems more honest than pointing the app at a family the user has not joined, but callers of `getCurrentFamily` may need a null check, which I still have to look at.

`release()` clears `mFamilyList` but leaves `mCurrentFamily` in place. A later login could therefore start from the previous user's family, so `release()` should also set it to null.

The forgotten-password code is a separate concern. The user has forgotten the password, so the request must not depend on a session. I still need to check whether `sendVerificationCode` attaches the token for this code type. In the test, this call happens after login, so it genuinely checks that the token is left off while one exists.

For the test, I will extend the stub server in HttpEnvelopeTest with three routes.

The first is `/tsmart-user-api/code/v2/getCode`. It answers success only when no token header arrives; anything else falls through to the 401 "token invalid" reply. This pins the no-token rule.

The second is `/tsmart-user-api/family/list`, which requires token t1. It returns f1 with flag 2 followed by f2 with flag 0. The callback reads `getCurrentFamily().getId()` and expects "f2".

The third is `/tsmart-device-api/device/list`, which also requires t1. It returns gateway d1 with uid g1 and an empty extAddr, followed by d2 with uid g1 and extAddr s1. The gateway is deliberately first, because that ordering is what breaks today. After `deviceAll` succeeds, `findDeviceByDeviceMac("g1", "s1")` must return the device whose ext address is "s1".

I will also assert `hasLogin()` right after login, so the later steps clearly run in a logged-in state. Each step pushes its result or its "code:msg" failure into the shared queue and polls with a timeout. A wrong route or a missing token then shows up as a readable message rather than a hang.